ImageArrangeActivity is hard to read because several local names and one field don't say what they hold. The interstitial ad field is called a "manager", the native ad container is called adView, and the overlay and watermark downloads use loose names such as urlName, downloader and downloadWater. The bitmap-processing loop uses bitmapImg and bitImg, and saveBitmap uses a capitalised local called Path. Please rename these so each name matches what it holds and follows Kotlin conventions. Nothing about how the activity behaves should change.

The class keeps an InterstitialAd in a field named interstitialManager. Nothing about it manages anything. initAds creates the ad, sets an empty ad unit id, loads a request and shows the ad from onAdLoaded. Calling it interstitialAd matches its type and what the callback does with it. The field is private, so the rename only touches initAds and the declaration, but I still need to grep the file for any other reference before renaming.

In onCreate, the LinearLayout looked up by R.id.native_ad_container is stored in a local called adView. That reads like an AdView instance, but it is only the container, so nativeAdContainer fits. I'm not sure the local is read later in onCreate, so I have to find every use and rename them together. Otherwise the build breaks, which is at least an obvious failure.

The overlay/watermark block runs two downloads through PRDownloader with the same steps: build, attach the no-op start and pause listeners and ProgressPercentCallback, then start with NoOpDownloadListener. The overlay side uses urlName, downloadRequest and downloader. The watermark side uses watermarkfileName, downloadWaterRequest and downloadWater. I'll give the pairs matching prefixes: overlayUrl, overlayRequest, overlayDownload, and watermarkFileName, watermarkRequest, watermarkDownload. The arguments and listener wiring stay exactly as they are, including the leading "/" in the file name and the ".png" suffix. That block also has an unused DownloadManager local. The two downloads could go into one helper, but that changes structure, and this task is renaming only. I'm leaving both the duplication and the unused local alone for now.

In the loop that prepares slideshow images, bitmapImg becomes decodedBitmap and bitImg becomes resizedBitmap. The early return when decodeSampledBitmap gives null stays in place, and so does the non-aspect-preserving resize to demoWidth and demoHeight. The existing comments describe those behaviours and remain accurate. In saveBitmap, the local Path starts with a capital letter as if it were a type. It becomes path. No other local named path exists in that function, though there are ones in onCreate and in the loop; those are separate scopes, so nothing is shadowed.

The edge I'm careful with is stale references. Every rename is local or private, so the compiler will catch any missed use, which means a clean build is the main check. The string literals don't change: "overlay_file", "watermarkfile", the log tag and the file-name pieces. The intent extras and the paths on disk therefore stay the same. overlayFile and watermarkFile are different from the renamed watermarkFileName local, and I'm leaving them as they are.

For testing, behaviour should be identical, so a test should pin down what the activity produces rather than the names. With both intent extras present, the overlay and watermark downloads should be requested with the same URL, directory and "/overlay.png"-style file names. That assumes overlayName holds "overlay", which I should confirm. The image loop should still write IMG_000.jpg onward at 720x1280, and saveBitmap should still return that file's absolute path. initAds should still load and then show the ad once it loads. A build plus one manual run through slideshow creation should be enough to confirm nothing moved.